Every place that talks to the server sets up its Volley request the same way. Each one applies the same retry policy with the HelperStatic timeout, retry and backoff values, then adds the request to the AppController queue. LoginActivity has its own private copy of this, and so do the other senders. I want one shared way of sending, so the timeout and retry settings cannot drift between screens.

Right now LoginActivity has a private send(JsonObjectRequest). It sets a DefaultRetryPolicy built from HelperStatic.DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, then calls AppController.getInstance().addToRequestQueue. The login request and the master download both go through it. CommonServerSenderHelper and UpdateToServerAllLocalDatabase repeat the same two lines inline. Each also builds its own anonymous error listener that calls VolleyErrorHelper.getMessage.

I'll move the sending into CommonServerSenderHelper as a static send(Request<?>). A static method fits because LoginActivity is an Activity and can't extend the helper. It can still call CommonServerSenderHelper.send directly. Taking Request<?> rather than JsonObjectRequest keeps it open to other request types. UpdateToServerAllLocalDatabase extends the helper, so it can call send and reuse a shared errorListener field that uses the helper's context. LoginActivity keeps its own errorListener, because its message has to use the activity as context.

Once this is done, the DefaultRetryPolicy import in LoginActivity is no longer needed. Behaviour should not change: same policy values, same queue. A test should check that login and the master download still reach the queue and run their response handlers. The MainActivity test can also check that the map fragment's UnitName and latlngs are filled in from the downloaded data.